The YunDanActivity test only checks that ButterKnife binds while the screen is open and unbinds once it closes. It never checks that tapping back actually closes the screen. The same open/close boilerplate is also copied across every screen test. I want the back behaviour covered and the repeated lifecycle check kept in a single shared place, so that regressions in navigation show up.

The test builds a controller for YunDanActivity, calls setup, and asserts that the activity is bound. It then runs pause, stop and destroy, asserts it is unbound, and checks that activity.unbinder refuses a second unbind. The other screen tests repeat this sequence word for word. I am moving it into Screens as a generic assertBoundWhileOpen, which takes the activity class and a function returning its Unbinder. That way each test becomes one line, and the ActivityController import is no longer needed here. The unbinder has to come from a lambda because the field lives on each concrete activity.

For the new behaviour, I open the activity, tap the view with R.id.back, and assert isFinishing. A bare performClick would be enough here for a single tap. ButterKnife debounces clicks by handling the click at once and posting a re-enable to the main looper, so Screens.tap idles the looper after the click so that later taps are not dropped. I look the back view up by id and do not use a field, because YunDanActivity probably does not expose one.